Several hotel screens import HotelViewModel under misleading aliases: HotelsSearchResultFilterViewModel in some places and HotelsSearchResultFilterViewModelFactory in others. This makes readers think these screens use a search-filter view model, or even a factory. The screens include the rooms dialog, the room photos dialog, the reviews fragment and the rooms filters dialog. They should refer to the view model by its real name, so the code says plainly that they all share one hotel view model.

In HotelRoomsDialog, HotelViewModel is imported as HotelsSearchResultFilterViewModel. That alias types the viewModel property, which is obtained through navGraphViewModels scoped to R.id.hotel_info with vmFactory. The same alias qualifies the SelectProposal wish sent when a proposal is chosen. The class's own comment says this view model is shared with the other hotel_info destinations. Those destinations use the same class under this alias or another, and one alias even ends in "Factory" although it names the view model type, not vmFactory. Nothing about behaviour is wrong; the aliases just mislead anyone tracing what the shared view model is.

I'm dropping the alias and using HotelViewModel directly, rather than settling on one common alias, since an alias adds nothing here. In this file the rename touches the import, the property type and the Wish.SelectProposal reference. The scoping stays the same, as does the vmFactory lambda and the dismiss flow. RoomPhotosDialog, HotelReviewsFragment and HotelRoomsFiltersDialog get the same treatment, including the createViewModelLazy class argument. I should search the other affected files for any leftover alias reference in Wish or State qualifiers. No behaviour changes, so compiling the module is the real check; existing tests of proposal selection should keep passing as they are.